The guest account test now logs in by firing a login task straight at the server from its main screen. That skips the path a real user takes, where a guest registered earlier logs in from the account promotion shown on the first start. The test should drive that screen: open login, enter email and password, submit, land on the main screen, and confirm the app records it as a first login.

Right now guestChangesEmailAndPasswordLogsOutResetsThePasswordAndDeletesTheAccount calls startToMain, which skips the promotion. It then registers and runs a LoginTask directly. So the promotion's login button, its email and password fields, and the move to the main screen never get exercised. I want the start to stop at the promotion. To do that I'm splitting the start helpers so a test can stop there, and I'll build startToMain on top of the same path.

In this test, after register, I tap button_login, which probably opens the login form. I type into edit_email and edit_password, tap button_login again, and take the main screen with awaitNext. The LoginTask import goes away. Because the promotion finishes when it hands off to main, the screen stack has to destroy a finishing top when the next activity starts. Otherwise it keeps receiving events. The test should also check Utils.isLoginFirst() after login, so it pins down that this path counts as a first login.